On the CSV info wizard card, Rights is marked required (the asterisk and disallowing blank), but the Next button unlocks as soon as title and source are filled in. A user can move on with Rights empty. Next should stay disabled until Rights is valid too, so the card behaves the way its labels say.

Today csvTitle and csvSource each have fieldListener attached, and that listener probably calls checkFields. checkFields turns Next on only when csvTitle.isValid(true) and csvSource.isValid(true) both hold. csvRights has setAllowBlank(false) and fieldValidator, so it marks itself invalid, but it has no listener and checkFields never looks at it. The comment above it even says Rights does not gate Next. That is the bug: the required marking is only cosmetic. I could validate Rights later, when Next is pressed, but the card already enables Next live from checkFields, so I will follow that pattern. I will attach the same fieldListener to csvRights and add csvRights.isValid(true) to the condition in checkFields. I also need to update both comments.

Both pieces are needed. Without the listener, typing into Rights last would never re-enable Next. Without the extra check, the listener would do nothing useful. The Log.trace line still only reports title and source, which I can leave. A test should cover three cases: Next stays disabled with title and source valid but Rights blank, Next enables once Rights is filled, and Next disables again if Rights is cleared.